The admin panels and dialogs refer to directory attributes by bare numeric IDs, such as 50032 for the description and 63019 for the custom-address enabled flag, each wrapped in String.valueOf. Nothing says what a number means, and the same number is copied across many classes. A wrong digit would quietly look up the wrong attribute. Every attribute reference should use a named, shared definition that matches the directory layer, with exactly the same lookup strings as today.

In the address rules panel, the description, custom-address enabled, priority, replace string, search string and unlisted attributes are private static final Strings built from integer literals (50032, 63019, 50156, 58005, 58006, 50101). The class comment says the search and attribute lookups expect the String.valueOf form of a numeric ID, so the values have to stay numeric strings. Literals of the same kind also appear in the agent events, storage area, library storage, scheduled events and address book classes; 50032 alone recurs across all but the address book class. The directory package probably already has a constants holder, FDocConst, with an ATTR_ entry for each ID. Pointing at those entries removes the magic numbers without changing any value.

I am keeping the local String fields and the String.valueOf wrapping rather than switching call sites to raw ints. That way every lookup still sees the same string, and the rest of each class stays untouched. The field names stay as they are, and the fields are referenced throughout each class, so their initializers and the import change, along with the local strings in the scheduled events dialog's addActions. CUST_ADDR_LINKS is a plain label and stays a literal. The risk is picking a constant whose value differs from the old literal. Each mapping needs a look against FDocConst, especially the renamed pairings such as LIMIT to ATTR_EVENT_DSKCHK_LIMIT. A test should assert that each field still equals its former string, for example DESCRIPTION equals "50032" and CADDR_ENABLED equals "63019". That pins down the behaviour and catches a swapped constant.